The stadium order detail screen no longer builds. Its RxJava chains, EventBus calls and QR code generation use method and class names that do not resolve against the public APIs of those libraries. The shared library's display and text-span helpers have also moved or been renamed.

I want the screen to compile again and behave exactly as before:

- the order loads and shows its highlighted status and amounts,
- cancelling refreshes the order and notifies listeners,
- paying hands the order to the pay screen so it is still there when that screen opens,
- tapping a ticket row shows its entrance code as a QR code of the intended size.

Right now every reactive chain in this activity is built with single-letter calls: `.d(new ResultFunc...)`, `.c(info -> fetchOrder(info))`, `.a(RetryTransformers...)` and `.b(new BaseSubscriber...)`. EventBus is reached through `EventBus.a()` with `.e(...)` and `.d(...)`. The QR bitmap comes from `com.google.zxing.client.android.a.a.a(...)`. It is unclear what these names are meant to be. None of them resolve against RxJava, greenrobot EventBus or zxing core, so the file cannot compile. The library imports are stale too: `DisplayUtils` and `span.SpanUtils.highlight` no longer exist. The pay and ticket screens are moving to `text.SpanUtils` and `ScreenUtil` in the same effort, so I follow the same names here.

Mapping the chain calls back is mostly a matter of reading what each one receives. A `ResultFunc` unwraps a result, so that call is `map`. A lambda returning the `Observable` from `fetchOrder` is `flatMap`. A transformer from `RetryTransformers` goes through `compose`. A `BaseSubscriber` ends the chain with `subscribe`.

For EventBus, the comment before `startActivity` says the order must reach `PayActivity` as a sticky event or it is lost. So the call there becomes `getDefault().postSticky(orderInfo)`. The cancel-success notification is an ordinary `post` of `toOrderInfoWay`. `PayActivity` registers with `register(this)` in `initArgs`. Its handler probably declares `sticky = true`, but that still needs a look.

For the QR code I don't want to lean on a helper whose identity is unclear, nor pull in an extra Android barcode dependency. zxing core already has `QRCodeWriter`, which returns a `BitMatrix`. I fill an int array with `Color.BLACK` or `Color.WHITE` per matrix cell and build an ARGB_8888 bitmap. I use the matrix's own width and height rather than `qrCodeSize`, so the pixel array always matches what the encoder produced. `encode` throws `WriterException`. If it does, `qr` stays null and still goes to `qrCodeDialog.setQrCode`. I need to check that the dialog copes with a null bitmap. The existing guard that skips rows whose `entranceCode` is 0 stays in place.

The cancel request needs its types tightened. The id list becomes `List<String>` and the params map becomes `Map<String, List<String>>`. That is probably what `cancelOrder` now declares; I should confirm it, and confirm that `orderDetailId` and `orderFieldId` on `OrderField` are strings. The selection rule is unchanged: order type 2 sends `orderDetailId`, other types send `orderFieldId`, and a null or empty list sends an empty list under `orderDetailsId`.

The span calls switch to `colorSpan` with the same arguments: start at `lastIndexOf(" ")`, end at the string length, colour `titleBackground`. The known quirk remains that a space inside the value shortens the coloured part. `qrCodeSize` becomes `ScreenUtil.dpToPx(this, 250)`.

A test should pin down several things:

- The project builds.
- A generated QR bitmap decodes back to the entrance code.
- The bitmap's size matches the requested pixel size.
- The order is retrievable by `PayActivity` after it starts.
- A cancel for type 2 sends detail ids and any other type sends field ids.
- An amount of 1250 cents renders as "总额: 12.5元" with only the value coloured.